The user info card behaves backwards. Guests see the caller's title and subtitle plus the "编辑" edit link, while signed-in users get the fixed text and a login button. Logged-in users should see their own details and be able to edit them, and guests should be prompted to log in.

In UserInfoCardContent, the inner column branches on isGuest. When it is true, the card renders the caller-supplied title in AppColors.primary and the subtitle. Further down, a second isGuest check shows the "编辑" text in AppColors.accent. So a guest gets personal-looking content and an edit link they should not have, and a real user sees the login prompt. The comment above the branch describes this same inverted behaviour, so the code and the comment agree with each other but both describe the wrong thing. The fix is to negate both conditions and rewrite the comment so it says guests get the fixed text and login button.

I'm keeping the parameter name and its meaning as they are rather than flipping what callers pass. Other call sites probably already pass isGuest with its natural meaning, so the card is the wrong piece and should change. I still need to check the callers to confirm this. A test should render the card with isGuest false and assert that the title, subtitle and edit link appear. With isGuest true, it should assert that the login button appears and the edit link is absent.